Several methods in the Media3 player activity declare local variables whose names match fields or read misleadingly. The worst case is the world-cinema header fallback: a local `origin` hides the `origin` field, so the code has to switch between `origin` and `this.origin`. One slip there would silently send the wrong Origin header on retry. The header-override loop, the watch-resume save and the key-dispatch confirm check have similar naming problems. I want these names cleaned up so each method reads unambiguously, with playback, header handling, resume tracking and key handling behaving exactly as they do today.

In the world-cinema fallback, the method parses the current `referer` into a URI and builds a scheme-plus-host string, adding the port when `uri.getPort()` is greater than zero. It stores that string in a local named `origin`, which hides the activity's `origin` field. The method then needs both values. It compares the local against `this.origin` to decide whether a retry would just repeat the same request, and later it assigns `this.origin = origin` before calling `helper.setOrigin(this.origin)`. The result is correct, but only because every `this.` qualifier is in the right place. A reader can easily mix up the field and the local, and a future edit that drops one qualifier would compile cleanly and change behavior.

My fix is to rename the local to `fallbackOrigin`, which matches the existing `fallbackReferer`. Then the bare name `origin` always means the field and the `this.` qualifiers become unnecessary. The early-return check becomes `fallbackReferer` equal to the current referer and `fallbackOrigin` equal to the current `origin`. The assignments set `referer` and `origin` from the fallback values and pass the fields to `helper.setReferer` and `helper.setOrigin`, the same as before. I considered keeping the local name and qualifying every field access with `this.`, but that keeps the trap in place. Renaming removes the ambiguity entirely.

The same thinking applies to `applyHeaderOverrides`. There, `key` holds the lowercased header name and is matched against "user-agent", "useragent", "referer", "origin" and "cookie" to fill the matching fields. Calling it `headerName` says what it is. Since the activity probably deals with key events elsewhere, it also avoids any confusion with a field or concept named `key`, which I still need to check. In the watch-resume save, `key` holds the result of `watchResumeKey()`. I rename it to `resumeKey`, and the "position::" and "duration::" preference entries keep the same prefixes and the same removal and put logic. That includes the 15000L position threshold and the check that duration is greater than zero.

In `dispatchKeyEvent`, the boolean `overControllerKey` is true for DPAD_CENTER, ENTER, NUMPAD_ENTER, SPACE, BUTTON_A and BUTTON_SELECT. It is used together with a non-null current focus and `helper.isControllerFocusActive()`. The name describes neither part well. These are the keys that confirm or press the focused control, so `confirmKey` states the intent. The set of key codes and the condition stay exactly the same.

Nothing outside these method bodies needs to change. Every renamed identifier is a local, so callers, fields and `helper` are unaffected. The one edge case that matters is the fallback's early return. It must still compare against the field value of `origin` and not the freshly computed one, which is easy to get right once the names differ. The `worldCinemaHeaderFallbackTried` flag is still set before the fields are updated, the same as now. The port handling and the URI null checks are untouched.

Since behavior should not change, tests should guard the semantics that are easiest to break. For the fallback, one test should start with a referer that has a path and check that the retry sets referer to scheme, host and optional port plus "/", and sets origin to the same value without the slash. Another should start with both headers already equal to the fallback values and check that the method returns false without retrying. For the header overrides, a test should show that mixed-case keys still map to the right fields and that empty values are skipped. For resume tracking, a test should check that the stored preference keys keep their "position::" and "duration::" prefixes.